In the depth-merging loop in TradeRules, each incoming order-book row is held in a one-letter local, `d`. That local is read in many places: the field copies, the price comparison, the volume comparison and the append branch. Next to `bidAskDepths`, `prePrice` and `preVol`, a bare `d` makes the change-direction logic harder to scan and review. I want the incoming row to have a descriptive name so the merge reads clearly. Behaviour must not change at all: the same in-place updates, the same appends and the same animation and direction flags.

The loop walks newData by index. It skips null entries. When a matching row exists in preData, it keeps the old price and volume, copies priceLevel, count, volume and price from the incoming Depth, and stamps the row with preSequenceId. It then sets needAnimate and the up flag. A non-empty price that differs from the old one takes priority, and setUp gets whether the old price is greater than the new one. Otherwise a changed volume decides, using preVol > volume. Rows past the end of preData are built fresh, given the same fields and sequence, never flagged for animation, and appended. Throughout, the incoming row is called `d`. That is the only thing I want to fix.

I'm renaming it to `depth`. The name matches its type, DepthOuterClass.Depth, and pairs naturally with `bidAskDepths`. I considered `incoming` or `newDepth`, but `depth` is short, and the `pre` prefix on the saved values already marks what is old. The local is scoped to the loop body, so nothing outside the loop references it. I just have to make sure every use is covered: the null check, both field-copy blocks, the isNotEmpty and inequality checks on price, the toDoubleSafely comparison, and both volume comparisons. Kotlin shadowing isn't a risk because nothing else named `depth` exists in that scope, though I'll confirm the enclosing function has no parameter by that name. I'm leaving the Chinese comment and the explicit nullable type annotation as they are, to keep this a pure rename.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests of this merge should still pin down the important cases: a price change sets up to oldPrice > newPrice, an empty new price falls through to the volume comparison, an unchanged price and volume leave the row unflagged, and surplus rows are appended without animation.